The contact-removal path and the method that uploads contacts pass the serialized contact list around in a variable named only `s`. That hides the fact that it is the whole remaining list as JSON, which the server takes as a full replacement. The name should make that clear without changing behavior.

When a contact is deleted, the code removes it from `contacts`, serializes the whole remaining list with `GsonUtil.toJson2`, and hands the string to `saveContacts`. That method shows progress and forwards the string to `ApiHelper.setContacts` along with the user id parsed from the passport info. The comment above the removal already explains that the server gets a full replacement, but a value called `s` says nothing about what it holds. A reader of `saveContacts` alone could easily take it for a single contact or an id.

I'll rename both the local variable and the parameter to `contactsJson` so the two sites read the same. The rename touches nothing else, since the parameter is private to the method and the local is confined to the deletion handler. Other callers of `saveContacts` probably pass a positional argument and need no edits, but I'll check for them anyway. Behavior stays identical, so the existing tests of the upload call are enough and no new ones are needed.